Helper code for dimensions, margins and list setup lives in several overlapping utility objects. Each uses different names for the same operation, such as `dp2px`, `dpToPx`, `.dp` and `16.dpToPx()`. Callers across the app should use one shared helper under one naming scheme, so the duplicates can go and people stop guessing which one to import.

This picture-book dialog imports `AppUtils` and its `setLinearLayoutManager` extension from `app.common.ext.view`. It sizes its window to `AppUtils.dp2px(170)` plus the status bar height, falling back to 0 when the fragment context is null. Other screens pull equivalent helpers from `app.common.base.util`, `app.base.util.ext`, `app.base.common.ext` and a `.dp` extension. The result is several copies of the same conversions and margin setters under different names. I'm collapsing them into a single `AppUtils` object in `app.common` that uses `dpToPx` everywhere. I considered keeping the old helpers as aliases, but that would keep the confusion alive, so every caller moves over instead.

For this file, only the two imports and the one `dp2px` call change. The height arithmetic and the null-context guard stay exactly as they are. I still need to confirm that the new object provides `setLinearLayoutManager` with the same receiver and parameters. I also need to check that `dpToPx(Int)` returns an Int here, since the other overload takes a Float. The old utility packages can only be deleted once every reference is gone. A check should confirm the dialog height still equals 170dp in pixels plus the status bar height.